In the presenter's advertisement-picture download path, the saved download record with fixed id 1002 is looked up from the database twice in a row. The first lookup decides whether the picture is already downloaded, and the second is used when starting a new download. The record should be fetched once and reused, with no change in behaviour.

Right now I call DbDownUtil.getInstance().queryDownBy(1002L) into savedInfo so I can build isEqual. isEqual is true only when the persisted advertisement id matches appAdPictures.getId(), the record's state is DownState.FINISH, and the file at savePath exists. Then, inside the !isEqual branch, I query the same id again through mDbUtil into downLoadInfo. Nothing between the two calls writes to the download table, so both lookups return the same row. The second query is a wasted database round trip, and having two names for one record makes the code harder to follow.

I'll keep the single early lookup and name it downLoadInfo, so the code later in the branch that already uses that name needs no edits. I'll also move the comment about the fixed record id up to that first lookup. The null check stays in isEqual, because a missing row still has to force a download. Later uses of downLoadInfo in the branch probably already allow for null, but I still need to confirm that. Behaviour should be unchanged: a test should check that a matching, finished, existing file skips the download, and that a missing or unfinished record triggers it.